Icon views draw their shapes through a scattered set of small path and paint helper classes. Some live in render and shapes packages, others sit in app.colorpicker under different names, and several do the same thing under different names. RoundRectGlyph and the other glyph and icon views should rely only on the shared path and paint helpers the rest of the icon code already uses. The duplicate helpers can then go, and there is one place to read or fix the path-building math. Every icon must render exactly as it does today.

RoundRectGlyph builds its paths through two outside classes. From render.PathMoves it uses moveToBelow and moveToAbove to start a subpath at a point offset from a centre line by a fraction of the icon size. From shapes.PathOps it uses recolorAndCenterX, drawAndCenterX and finishAbove. The same file already imports PathHelper for lineToAbove and lineToBelow, and PaintHelper from app.paint. So a single glyph depends on four helper classes, two of which overlap in purpose. CurveGlyph shows the same pattern with PathMoves and PathOps, WaveIcon and DotIcon with PathStarter and SoundOverview, and a colorpicker class pulls statics from PathPaintUtils.

I want the move helpers to sit next to the line helpers in PathHelper. The draw-and-get-centre helpers belong in PaintHelper, since they mix painting with coordinate work. In RoundRectGlyph, recolorAndCenterX becomes PaintHelper.setColorAndGetCenterX and drawAndCenterX becomes PaintHelper.drawAndGetCenterX. Every PathMoves call becomes the PathHelper method of the same name with the same argument order (size, fraction, centre Y, path, x), so call sites change only their receiver. I keep that argument order on purpose. Reordering or switching to an offset-object API would touch every coordinate expression and make a silent mistake much easier.

finishAbove is the awkward case. It is used twice in drawFigure to end the second and third bars. I plan to call a_2.z, which the project already has under com.google.android.gms.internal.measurement and which DotIcon already imports. The name is unclear and tells the reader nothing. Before relying on it, I need to confirm it does what finishAbove did: a line to the point above the centre line at the given fraction, plus whatever closing finishAbove performed. If finishAbove closed the subpath and z does not, the bars would be left open. With the fill style that may look identical, but with a stroke it would not.

The main risk is sign direction. "Below" means centre Y plus size times fraction, and "above" means minus. WaveIcon's PathStarter.moveToScaled is being mapped onto moveToBelow, so I must check that moveToScaled added the offset rather than subtracting it. Otherwise the wave's first vertex flips vertically. The same check applies to SoundOverview's Upper and Lower methods mapping to PathRenderer's HalfMinus and HalfPlus variants in DotIcon. In RoundRectGlyph the first block's x comes from the colour call's return value minus a fixed fraction. The new PaintHelper method has to return bounds2.centerX() the same way, after setting the colour from the "#"-prefixed builder and resetting the path, or every later point shifts.

Other work comes with this. The stale imports go from each icon file. The static imports in the colorpicker class move from PathPaintUtils to PathHelper, which needs applyColor and closeAndDraw there. Other icon views probably still call the old classes, so render.PathMoves, shapes.PathOps, PathStarter and SoundOverview can only be deleted once a project-wide search shows no remaining callers.

A test should compare output before and after, not only check that the code compiles. The most direct check renders each affected view into a fixed-size bitmap and compares it pixel for pixel against the current rendering. A narrower unit test would record the path operations on a mocked Path. It should assert that moveToBelow and moveToAbove land at centre Y plus or minus size times fraction. It should also assert that the replacement for finishAbove leaves the bar closed exactly as before, and that the centre-X helpers return bounds.centerX().